The TV-on animation keeps its own timing, line height, duration and scaling maths, even though it is meant to be the TV-off effect played backwards. The two effects are maintained separately and can drift apart. Opening should look exactly like closing in reverse, keeping the same on-screen behaviour: a point grows into a horizontal line, then into the full panel. That way any tweak to one effect carries over to the other.

Right now TVOnAnimation extends Animation directly. In initialize it sets a 400 ms duration and takes the centre of the view. In applyTransformation, for the first LINE_TIME (0.3) of the run it scales X up from 0 to 1 while Y stays at LINE_SCALE (0.01). After that it scales Y from 0.01 up to 1. All of this mirrors what the off animation probably does in the other direction, so two sets of constants and formulas encode one shape. I want TVOnAnimation to extend TVOffAnimation and pass 1 - interpolatedTime to the parent's applyTransformation. That is much lighter than pulling out an abstract base with a direction flag.

This depends on TVOffAnimation, which I still need to check. Its applyTransformation must be overridable. Its initialize should set the duration and the pivot centre, or the on effect loses both. Its phase split should mirror this one, so that reversed it gives a horizontal line first and full height last. Any interpolator still applies before the inversion. A test should pin down that t=0 gives a collapsed scale and t=1 gives full scale on both axes about the centre. It should also check that the duration matches the off animation.